The download-screen tests leak state into one another. Downloaded lesson files go to the external files folder, which survives after a test's application is torn down, and any Polyv or BaiJiaYun download that is still running keeps going. The next test's app then starts with files it did not make. Separately, the helper that picks lessons and taps 下载 returns before the BaiJiaYun rows exist, so callers can check the table too early. Each test should begin with no downloads and no leftover files, and the helper should return only once every picked lesson has its row.

Today the `download` helper in the `Downloads` test-support class opens the course, ticks each section, clicks `download` and returns right away. For BaiJiaYun lessons, the row is written only after the task is made, and that happens on the main thread. So a caller that reads `row(id)` straight after the helper can see null. I'll make the helper wait with `Backend.await` until `row(id)` is non-null for every section id passed in. That way the helper's promise ("their rows are in the table") is actually true when it returns.

The bigger problem is cross-test leakage. Files land under the storage dir from `StorageHelper.getStorageDirs(...).get(0)`, in `LiveConstants.POLYV_DOWNLOAD_DIR` and `LiveConstants.BJY_DOWNLOAD_DIR`. That external folder outlives each Robolectric application, and in-flight downloads keep writing.

I'll add a `clean()` that does three things:
- calls `PolyvDownloaderManager.stopAll()`;
- pauses every task from `DownloadManager.getInstance(...).getAllTasks()`;
- deletes both folders with a small recursive delete, since `File.delete` won't remove a non-empty directory.

I stop the downloads before deleting so nothing recreates the files mid-delete. Deleting only the two download subfolders, not the whole storage dir, avoids touching anything else the app keeps there. A null from `listFiles` (missing folder or plain file) just falls through to `delete`.

`SelectDownloadCourseActivityTest` gets an `@After` that calls `Downloads.clean()`, and other download tests probably need the same. In the BaiJiaYun test, the await should key on `rightLayout` becoming GONE. After that it should assert there are three tasks, all `Finish`. A test should pin down that a run starts with empty download folders, and that the rows exist as soon as `download` returns.